Every operation in the request-filter method MXBean interface carries a bare `@Impact(1)`. Readers have to know the JMX impact codes by heart to tell what that means, and nothing in the file says whether 1 was chosen on purpose. I'd like each of these annotations to name the standard JMX operation-impact value it stands for, so the intent is obvious when reading or reviewing the interface. The impact reported to management clients must stay exactly what it is today. This is a readability cleanup, not a change in behaviour.

The interface declares getters, setters, and rule-editing operations such as `addRule`, `addRuleMethod`, `addRuleUrlExp`, `deleteMethod`, `deleteMethodRule` and `deleteURL`. Every one of them except `setAuditLevel` and `setDenyAction` is annotated with `@Description`, `@Impact(1)` and `@Visibility(VisibilityLevel.Advanced)`. The `@Impact` value is a raw integer. In the JMX API the operation impact codes are constants on `javax.management.MBeanOperationInfo`: `INFO` is 0, `ACTION` is 1, `ACTION_INFO` is 2 and `UNKNOWN` is 3. So 1 already means `ACTION`, but nobody reading the file can see that without looking it up.

The problem is the literal itself. A bare 1 hides what the author meant, makes a wrong code easy to slip in unnoticed, and gives reviewers nothing to check against. Writing `MBeanOperationInfo.ACTION` states the intent in the vocabulary JMX users already know. Because the constant's value is 1, the generated MBean metadata stays the same.

I'm importing `javax.management.MBeanOperationInfo` and writing the qualified `MBeanOperationInfo.ACTION` at each site. I considered a static import of `ACTION`, but the bare name is ambiguous next to the framework's own annotations and could be mistaken for something project-specific. The class prefix makes the origin clear. I also considered declaring a local constant in the interface, but that would only add another name for a value the JDK already names. Annotation elements need compile-time constants, and `ACTION` is a `public static final int`, so it is accepted wherever the literal was. I'm assuming the `@Impact` element is an `int`, which it must be for `@Impact(1)` to compile today.

I'm deliberately not changing any of the values. Several annotated methods are plain reads such as `getAuditLevel`, `getMethodRules` and `getRuleMonitor`, and they are also marked `ACTION` today. Whether those should report `INFO` instead is a separate question that needs its own look, because changing it alters what management consoles display and possibly how they confirm invocations. Mixing that into a readability pass would hide a behavioural change. Spelling the constant out does make the question easier to see later. The javadoc comments, descriptions, visibility levels, legal values and `@MinValue` bounds all stay as they are.

The only other edit in this file is the new import, placed alongside the existing `com.oracle.webcache.RfHttpMethodRuleCT` import and before the `oracle.as.jmx.framework.annotations` group. Sibling MXBean interfaces in the same package probably use the same `@Impact(1)` pattern and would benefit from the same treatment. That is worth checking, but it doesn't need to happen alongside this file for this one to compile or behave correctly.

For testing, the useful thing to pin down is that nothing observable changes. Registering an implementation of this MXBean and reading its `MBeanInfo` should show every exposed operation with an impact of `MBeanOperationInfo.ACTION`, the same as before. Attribute-style accessors may be surfaced as attributes rather than operations, depending on how the framework maps them. A quick check that each getter or operation's reported impact equals 1 both before and after the edit would confirm the values are identical. A clean compile confirms the constant is accepted as an annotation value.